On the dashboard's streaks card, dividers between rows get thicker or multiply every time the streaks data is refreshed. Each new response stacks another divider on the same list. The list should show exactly one divider between items no matter how many times the card reloads, so the card looks the same after any number of refreshes.

When a streaks response arrives, the card manager finds the streaks RecyclerView. It sets a fresh LinearLayoutManager, disables nested scrolling, and points mDividerItemDecoration's divider at a drawable via setMDivider. It then calls addItemDecoration with that same decoration, and builds a new StreaksRecyclerAdapter. Setting the layout manager and adapter again just replaces the old ones. addItemDecoration appends instead, so every response adds one more copy of the divider and they draw on top of each other.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to this RecyclerView, which is probably true but worth checking. The other option is to call removeItemDecoration before adding, but the guard is simpler. setMDivider still runs every time, and since the attached decoration is the same object, that only refreshes the drawable. A test should deliver several responses in a row and assert that the item decoration count stays at one. I'll also update the nearby comment so it matches the new behaviour.